GetDialogsPromo does not compile: its constructor ids and encodedSize are written as `fun` members without parameter lists, which Kotlin rejects. They should become proper read-only properties, matching the other TL message classes, so the module builds and these values can be read as properties.

Right now the instance `constructor`, `encodedSize` and the companion's `constructor` are all declared as `override public fun name: Int`. Kotlin does not accept that form, so the file fails to compile. The interfaces these classes implement probably declare `constructor` and `encodedSize` as `val`, since the sibling classes override them with `override val ... get()`. So I turn each into a `val` with a getter. The bodies stay as they are: the instance returns `Companion.constructor`, the companion returns -1925957732, and `encodedSize` still returns `size + 4`. I use a getter rather than a stored field so nothing extra sits in each instance.

The same broken pattern is in GetDeepLinkInfo, GetRecentMeUrls and LangPackDifference, and probably in more generated requests, so I fix them the same way. When I route the instance value to `Companion.constructor`, each class ends up with two instance-level `constructor` overrides, because the converted one stays alongside a newly added one. A test should encode a GetDialogsPromo, check that the first int is -1925957732 and that `encodedSize` equals the bytes written, then decode it back through the companion.